The available-date picker feature no longer lines up with the code around it. The view model still calls the calendar data use case, the view-state mapper and the availability-update use case with names and parameters those APIs no longer accept. The modal screens (mutual availability, dates sent, dates past) read view-state fields and fire events that are named inconsistently. The feature needs one agreed view-state shape and event set, with the view model and screens brought into step so the module builds again and the picker behaves as before.

Right now the view model starts collection with getCalendarData.fetchCalendarData(otherUserId). It builds state by calling viewStateMapper.createViewState with oldViewState, newCalendarData, firstName, lastName and userId. It sends dates through UpdateCalendarAvailability.UpdateParams with userId, availableDates and hasFutureDates. None of these match the current signatures. The use case is now invoked directly. The mapper takes viewState, data, userHandle, profileImageUrl, otherUserId and now. The update params are a Params type with calendarUserId, availableDates and an update flag. I am changing the call sites rather than adding adapters or keeping the old names as aliases, because the screens are moving to the same field names at the same time and a second vocabulary would only drift again.

The mapper no longer takes a last name, so I pass the first name as userHandle. The profile image has no other source here, so I pass it through from the current state's profileImageUrl. The null-data path, which rebuilds the view from the old state and hides the suggest and reset confirms, gets the same treatment using it.otherUserFirstName. The update params have no future-dates field, so I pass update = true. isFuture probably still decides, after the response, whether the update prompt shows in place of the sent screen, and that branch still needs a look. The screens now emit events like CloseClicked, DatesSentDismissed, UpdateDatesClicked and SendMyAvailabilityClicked. The when over CalendarEvent in this view model does not handle all of them, so it gets an else -> Unit branch to stay exhaustive. Whether something else must react to those events still needs checking.

Tests should pin down four things. createViewState must receive the first name as userHandle and the existing profileImageUrl on both paths. The send must carry calendarUserId and the selected dates. showError must be cleared before a retry. Unhandled events must leave the state unchanged.